The watermark binding classes build their inflate factories by casting the result of ViewDataBinding.inflateInternal to the binding type. Make these factories, starting with LayoutWatermark86Binding's two inflate overloads, return the typed binding without a cast, and keep the bindings consistent with each other.

Both inflate overloads in LayoutWatermark86Binding call ViewDataBinding.inflateInternal and cast its result to LayoutWatermark86Binding. One overload takes a root and attachToRoot. The other passes a null root and false. inflateInternal is generic in its return type, so giving the type argument explicitly, as ViewDataBinding.<LayoutWatermark86Binding>inflateInternal, states the intent directly and drops the cast. I prefer the explicit type witness over relying on inference from the return statement, because it reads the same in every binding. At runtime nothing changes: the value still has to really be a LayoutWatermark86Binding, and a layout-to-class mismatch would still fail.

The same rewrite belongs in the 72 and 87 bindings and the edit-item time, text and weather bindings. Their comments that mention "the cast" need rewording to match. The arguments must stay exactly as they are, including the null root and false in the overload without a root. A test should inflate through both overloads and assert that the returned instance has the binding type and that the root view's parent behaves as attachToRoot dictates.